Hex text with an odd number of digits cannot be decoded today; it is rejected with an IllegalArgumentException. BigInteger.toString(16) drops leading zeros, so its output is often odd-length. decode and fromHex should read such text as if it had a leading zero, so these values round-trip.

Right now decode trims the text and passes it straight to UPPER.parseHex. That call needs two digits per byte, so odd-length input fails. Its javadoc even promises an exception when the text is not an even number of hex digits. fromHex just delegates to decode and inherits the same limit. I want to pad in decode itself: after trimming, I prepend "0" when the length is odd. I pad after trimming so that surrounding blanks do not change the parity. fromHex also pads an odd trimmed value before delegating. That is redundant but harmless, because the padded text is even and decode leaves it alone. I also need to update both javadocs. The exception now only means a character is not a hex digit.

Some edge cases: null still returns null, and an empty or all-blank string is even, so it goes to parseHex unpadded. A negative BigInteger's text starts with "-", so it probably still throws. Tests should check that "abc" gives 0x0a, 0xbc, and that " f " gives one byte, 0x0f. Even-length input should stay unchanged, and fromHex should match decode.